The photo-detail fragment defines its own private RESULT_OK and RESULT_CANCELED integers to check the camera result in onActivityResult. It hardcodes values that the Android framework already provides, so the fragment carries a duplicate definition that could drift from the platform meaning. The camera result handling should compare against the framework's own result codes. The saved-photo, cancel-toast and failure behaviour must stay exactly the same. This is a small tidy-up for readability and correctness.

Right now DetailFoto keeps two private static ints, RESULT_OK = -1 and RESULT_CANCELED = 0. A comment notes that they mirror Activity.RESULT_OK and Activity.RESULT_CANCELED. onActivityResult logs RESULT_OK and then branches on resultCode. On success it decodes and stamps the temp photo. On cancel it shows the "User cancelled image capture" toast, and anything else falls to the else branch. A Fragment has no inherited RESULT_OK the way an Activity subclass does, which is probably why someone copied the values in. The simpler fix is to import android.app.Activity and reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly, then delete the local constants and their comment. I could keep the fields and point them at the Activity values, but that still leaves a needless indirection.

The values are the same, so behaviour should not change at all. The log line will still print -1 under the "HASIL:RESULT_OK" tag, and the three branches keep their order. I need to confirm that nothing else in the fragment still refers to the old private names once they are gone, or compilation will tell me. A test, if any, should pin that a RESULT_OK result reaches the bitmap path, RESULT_CANCELED reaches the toast, and another code reaches the final else branch. This goes alongside a similar constant cleanup in ListPeta, where Color.WHITE replaces a parsed "#ffffff".